When an episode is started from the "continue watching" row on the series screen, the external player should get that episode's own stream address. That is what happens when the same episode is opened from its season list. Today this entry point lacks test coverage, so a wrong or missing address could go unnoticed.

The external-player test in ExternoTest opens a series, picks an episode from the season list and checks that the player MX is handed BASE + "/series/cliente/1234/7011.mp4". The series screen also has a continue row, RecyclerViewContinueAssistindo. That row builds its tap handling separately, so it needs its own check that it passes the same address on. I extend the existing test instead of writing a new one. The server setup, the external player choice and episode 7011 are already in place there.

I mark 7011 as watched by inserting it into assistidos_vod with tipo 'S'. Then I click navigation_series to rebuild the screen so the row picks up the entry. I tap the first item's IDImagemCategoriaFilmesExibir and read getNextStartedActivity's data string. The test should pin down the exact URL, not just that some activity started. Whether the row hands over the address, or needs a fix to do so, still needs a look.